The Compose collectors that report loading and UI events need a page object to report to, and a ComposePageActivity cannot be handed to them today. The activity hosting a page should be accepted as that target, so a page's loading and UI events reach it.

ComposePageActivity currently extends ComponentActivity and implements only ActivityHost. The collectors collectLoading and collectComposeUiEvents in ComposeCollectorsKt take a RequestViewModel plus a page typed as PageHelper. Their restart lambda also keeps that page as a PageHelper to re-run the collector. So whatever page the activity supplies has to be a PageHelper. The simplest fit is for the activity to implement that interface itself, because it is the page these collectors report to. A wrapper object would need its own lifecycle, and it would give no extra behaviour while PageHelper declares no methods.

Since PageHelper is empty, adding it to the implements clause needs only the import and no new method bodies. The collector call sites still need a look, to make sure they pass the activity where a PageHelper is expected. A test should pin down that the activity is accepted as a PageHelper. It should also check that a restart through ComposeUpdateLambda runs the right collector for kind 0 and kind 1 with the same page.